The test in ChapterActivityTest that checks every chapter entry has a heading and a body, and is listed, does repeated reflective lookups. It calls chapter.getClass() and getMethod for "getQue" and "getAns" on every row of every chapter. This is noisy and hard to read. The test should do exactly the same checks but read more plainly, with the reflection done once per chapter.

The test loops n from 1 through MainActivity.CHAPTERS. For each chapter it loads the class by building a name from the package of Questions_CH1 plus "Questions_CH" and n, then creates an instance through its no-arg constructor. It reads the size through "get_size". Then, inside the row loop, it looks up "getQue" and "getAns" through chapter.getClass().getMethod on every iteration. The lookups are the same for all rows of a chapter. Repeating them makes the assertions long: the body check even wraps over two lines.

I'll keep the loaded Class in a local, type, and create the instance from it. I'll resolve the two Method objects once per chapter, import java.lang.reflect.Method, and call get_size through type as well. The row loop then just invokes the cached methods. An alternative would be a shared interface that the chapter classes implement, so the test could drop reflection. That would mean touching every Questions_CH class, and the test only needs to get tidier. The assertions stay exactly the same: row count equals size, heading and body are non-null, and the heading equals the adapter item. Messages stay the same too. If a chapter lacks a method, the failure now comes before its rows are checked rather than on the first row. That is still a clear failure.